The word list screen, like several sibling activities and fragments, refers to library types through short, unclear names such as f, l, d, c_2 and a_2 instead of the names the lifecycle, SmartRefreshLayout and BaseQuickAdapter libraries publish. That makes the code hard to read and ties it to names that probably do not exist in the published library APIs, so it will not build cleanly against them. The screen should use the libraries' real public types for the audio owner, the pull-to-refresh listener and the adapter click listeners, while behaving exactly as it does today.

Right now WordActivity imports android.arch.lifecycle.f and returns it from getAudioOwner, handing the activity itself to the audio controller. It registers the pull-to-refresh callback through an anonymous d whose onRefresh takes an l, and the adapter item and child-click callbacks through BaseQuickAdapter.c_2 and BaseQuickAdapter.a_2. These names tell a reader nothing, and they are not what the libraries expose publicly, so they are the root of both the readability and the build problem. The fix is to name the real types: LifecycleOwner, OnRefreshListener with onRefresh(RefreshLayout), and BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener.

I am keeping the anonymous inner classes rather than switching to lambdas or restructuring the callbacks, because the aim is a pure naming change with identical behaviour; the bodies, such as the getSpokenEnglishWords(type.getEkCode()) refetch, stay untouched. The override signatures have to match the public interfaces exactly, so onRefresh's parameter type changes along with the listener type, otherwise the @Override would fail.

This cannot be done in one file. getAudioOwner is an override, so the IAudioController-style interface it implements probably declares the return type as f too and needs a look, along with every other implementer; EnglishSpeakPracticeActivity and XLEnSentChooseQuestionFragment have the same method. EnglishEvaluationActivity and YunWordActivity use the same refresh and click listeners, and XLEnSentActivity uses unclear FragmentManager and FragmentTransaction calls that need their public equivalents. The check afterwards is that everything compiles, pull-to-refresh still refetches the word list, item and child clicks still fire, and the audio controller still receives this activity as its owner.